The CallJavaMethod DBL function, along with the related Java-call helpers, tags its log messages with the raw number 137438953472L as the logger category. Nobody reading the code can tell what that number means, and a copy with a wrong digit would go unnoticed. The log calls should name their category (DBL) in a readable form while still logging under the same category as today.

In CallJavaMethod, three error paths call _log.error with a message key, a default text and the literal 137438953472L as the category argument. The first fires when arguments are insufficient, the second when the callee is null, and the third when the method name is not a String. The same literal appears in CallStaticJavaMethod, DBLCallJavaMethodAction and UISupport, in error, warn and debug calls and in an EpiException constructor. The number is opaque and repeated in many places, so a typo anywhere would quietly misroute logs. I'll use the named constant SuggestedCategory.DBL, imported from com.quaretec.shr.util.logging, and replace the literal in every one of these call sites.

The thing to be careful about is that the constant needs a type and value that keep resolving to the same logger overloads. If it is a long equal to 137438953472L, nothing about behaviour changes. If it is an enum or another object type, the signatures of error, warn, debug and the EpiException constructor must accept it, and I still need to check that. Message keys, texts and arguments stay exactly as they are. A test should assert that each of these error paths logs under the same category value as before, probably by checking that SuggestedCategory.DBL equals the old literal.